The PawaPay mobile-money screen doesn't work: its views never seem to get wired to the layout. Tapping Proceed or typing a phone number can fail instead of starting a payment. The screen should start the payment and poll it to a result. The ProxyPay screen has the same problem.

PawaPayActivity imports ButterKnife, but fields such as backIcon, edt_phone_login, country_code_dialog, Proceed, progressBar_cyclic and the two layouts are plain declarations with no binding annotation. If ButterKnife.bind is the only wiring, and that still needs a look, nothing assigns them and they stay null. The first use of Proceed or the phone field would then crash. Adding @BindView with the matching ids fits the ButterKnife setup already imported, so I prefer it to scattering findViewById calls. The combined countryLayout/phoneLayout declaration has to be split so each field gets its own annotation. country_code_picker binds to R.id.country_code, so the id and field name differ. Every id must exist in the layout, or the binding will probably fail when the screen opens. ProxyPayActivity needs the same treatment.

A Robolectric test should open the screen with Malawi configured and check the dial code shows "+265". It should pick the TNM_MWI operator, enter a number and press Proceed. It should then assert the request carries phone 265991234567 and that operator. Polling should keep the screen open until the payment is marked paid, then finish with STATUS SUCCESS.